The download button on the advert app detail screen checks the network type against bare numbers (0 for no network, 1 for WiFi). That is hard to read and will quietly break if the network type values ever change. The checks should use the named network-type values that NetworkUtil exposes.

In the download click handler, NetworkUtil.getNetworkType(this) gives an int. The code compares it to 0 to show the "no network" toast, and later uses 1 != netWorkType to decide whether to show the confirmation dialog before downloading on a non-WiFi network. Both numbers are probably copies of values defined in NetworkUtil. If NetworkUtil's numbering moves, these checks break without any warning. I need to confirm that NetworkUtil.NETWORK_NONE and NetworkUtil.NETWORK_WIFI exist and equal 0 and 1, and check that getNetworkType returns those same constants.

I'll replace the literals with those constants. I won't switch to a fresh ConnectivityManager query here, because that would make this screen disagree with the rest of the app. The behaviour should not change. A test should pin three cases: no network shows the toast, WiFi downloads without a dialog, and mobile data shows the dialog. Other places that compare against raw network-type numbers are worth a search.